Under Robolectric, the emoji/face panel comes up empty unless each test class opts into a special asset-list shadow borrowed from EmojiDiceTest. Every test that starts the app should see asset folders listed one level deep, as on a device, without per-test wiring.

Today the shadow that fixes AssetManager.list lives as a nested class in EmojiDiceTest. EmojiDiceTest, MicBombTest and GameInviteTest each add it through their own @Config. Robolectric's native list returns every file of every sub-folder and no folder names. EmojiManager builds its emoji from the folder names, so without the shadow the panel is empty. Any new test that opens the panel has to remember the annotation. GameInviteTest also has to reach into a rooms test class for it.

I'm moving the shadow into Program, beside the Microphone, Speaker and Switcher shadows, and registering it in StartTestBase's @Config. Then I drop the per-class annotations and imports. Whether the room tests' RoomTestBase picks it up through StartTestBase still needs a look.

The logic stays the same. It extends ShadowArscAssetManager14 with minSdk 34 and calls ShadowArscAssetManager10.nativeList. It cuts each entry at its first slash and collects the results in a TreeSet, so folders appear once, in sorted order. Plain files at the top level are kept. I'm using fully qualified names in Program to avoid adding imports. The existing emoji, bomb and face-picker tests should keep passing with no annotation of their own.